On the resident details screen, choosing observation categories in the filter has no effect on the observations that load. Every observation request asks for all categories. The chosen categories should limit what is fetched, and each time the screen opens it should start unfiltered.

Right now the fragment keeps `selectedIds` as a private string that starts at "0". The observation fetches in `HomeViewModel` go through `getInitObservationData` and `getSingleInitObservationData` in `ResidentsRepo`, and both hard-code "0" when they call `getObservationDetailsDateList`. The user's choice never reaches the requests. I could pass the ids through each fetch method from the fragment, but the paging calls start inside the view model. It is simpler to keep the filter on `HomeViewModel` next to `pageNumber`. The repo methods then take it as a parameter, and the fragment property becomes a getter and setter that delegate to the view model.

The view model is scoped to the activity, so a filter set on an earlier screen would carry over. That is why I reset it to "0" in the same place `pageNumber` is reset to 1. A test should check that a chosen set of ids reaches both zipped date requests and the single-date request. It should also check that opening the view again sends "0".